The player callbacks `onPause2` and `onStop2`, and the grid fragment's `setAdapter2`, have unclear numbered names. They are easy to confuse with the Android lifecycle methods `onPause` and `onStop`. I want names that say what they do, applied consistently across the listener, the notifier, every implementer and every caller.

`PlayerListener` declares `onPause2` and `onStop2`. `PlayerManager` calls them from `notifyPause`, `notifyStop` and the initial-state replay, and only events from `currentPlayer` reach them. A fragment or activity implementing this interface also inherits lifecycle `onPause`/`onStop`. The "2" suffix is the only thing that separates the two, which reads like an override mistake. I'll rename them to `onPlaybackPaused` and `onPlaybackStopped`, which describe the player event. `GridFragment.setAdapter2` gets the same treatment and becomes `setAdapter`, along with the doc comment on `release()` that names it.

This is a pure rename, so behaviour must not change. `PlaylistFragment`'s handler still just calls `refreshIfAdded()`. `RemoteMediaService` and `MainActivity2` keep their bodies. Every implementer and caller has to move together or compilation fails. One thing still needs a look: the new `setAdapter` must not clash with or shadow another `setAdapter` that `GridFragment` inherits or declares. A test should confirm that pause and stop events still reach listeners and that adapter replacement still recycles holders.